The photo viewer's thumbnail placeholder looks up cached bitmaps through the fragment's own image loader and its `memoryCache` field. That reaches into the host fragment's internals. The lookup should use the shared image loader's memory cache instead, so the placeholder logic is independent of the fragment.

Right now the thumbnail lookup goes through `PhotoViewFragment.getImageLoader(this.host.this$0).memoryCache.getCachedBitmaps(thumbnailsUrl)`. That ties `PhotoLoadListener` to the fragment through an accessor and an oddly named outer-instance field. It also depends on a cache API on that loader wrapper. The universal-image-loader library already has a shared singleton, `ImageLoader.getInstance()`, and a helper, `MemoryCacheUtils.findCachedBitmapsForImageUri`, which returns the bitmaps cached for a URI. Using those removes the coupling. Other files probably load through the same singleton, but that still needs a look.

The rest of the method stays as it is. It takes only the first bitmap, treats a recycled one as no thumbnail, and keeps the null and empty checks. The helper may return an empty list rather than null, and both cases are already handled. A test should fill the singleton's memory cache for a thumbnail URL and check that the first bitmap is picked up. It should also check that a recycled bitmap, or a cache miss, leaves the bitmap null.